A low-priority job added to a PriorityScheduler right after start() can sit unrun until some later job is added. This happens when the add lands before the queue's thread is under way. The stats engine tests work around it today by reaching into the scheduler through reflection and polling until every queue reports running. The scheduler should run a job added at any point after start() without callers having to wait, so that the tests can drop the workaround.

Today start() pauses each SerialJobQueue and then starts its thread, but the queue's running flag stays false until that thread reaches its drain loop. A job added in that window does not wake the dispatcher, which may already have looked at the queues and found nothing to do. So the job waits for the next add. The setUp in NetdiskStatsEngineTest hides this. It reads the private queues field and sleeps in 20 ms steps, up to 250 times per queue, until isRunning() is true. That is a test-only patch over a scheduler race. The app's service probably never hits it only because its jobs come later.

I could make the add path always signal the dispatcher, but the running flag is what the wake-up already keys on. The simplest fix is to set running to true in start(), after pause() and before the thread starts. To do that from PriorityScheduler I loosen running in SerialJobQueue from private to package-private. I still need to check that drain setting it true again, and anything reading it as "thread is alive", cope with it being true a little early. With that in place the reflection loop, the Field and SerialJobQueue imports, and the throws clause on setUp all go away. A PrioritySchedulerTest case should pin the behaviour down: 200 times, create a scheduler, start it, add a low job at once, and assert it finishes within 5 seconds.